The bet receipt type in the jalvedor receipt package is called BetReceipt. Every screen, presenter and view that handles a placed-bet receipt refers to it by that name. Rename it throughout the jalvedor flow so the stake screen, presenter, view interface and receipt screens all agree on one name. Behaviour should stay unchanged.

In the stake fragment, showJalvedorResult receives the placed-bet receipt, hides the keyboard and passes it to logBetPlaced, which reports totalStake to AnalyticsTracker. Both signatures name BetReceipt, imported from the jalvedor receipt package. The same type also appears in the presenter's openReceiptScreen, the JalvedorView interface's showBet, the receipt fragment's lateinit field and Gson parsing, and the receipt view's populate and binding helpers. The type is now BetReceiptModel, so every one of these places has to change together or the build breaks. The class itself and its fields, such as totalStake, currencySign and the bet lists, keep their shape.

Here I only switch the import and the two parameter types. The method bodies stay the same. The receipt crosses navigation as Gson JSON, built in ReceiptNavigator.create and read in onCreate with BetReceiptModel::class.java. Gson goes by field names, not the class name, so the payload format should stay the same, but that is worth a check. Other users of the old name probably exist and still need a search. A test should confirm that a receipt serialized by the create helper parses back with equal fields, and that logBetPlaced still tracks totalStake.